When the vaccination list is refreshed and there are no records left, for example after the last one is deleted, the old rows stay on screen. The list should show as empty whenever the data is empty, so users are not looking at entries that no longer exist.

In popolate_list, when AllVacc has entries I build the "data"/"nome_v" rows and set an adapter on lw. When the list is empty, I only build the "nessuna_vaccinazione" AlertDialog and show it if count is 0. Nothing in that branch touches lw. Whatever adapter an earlier, non-empty refresh attached stays in place, so stale rows remain visible. After the first empty refresh, count probably stops being 0, and then the empty branch does nothing visible at all.

The fix is to call lw.setAdapter(null) at the top of the empty branch, before the dialog logic. That way clearing happens on every empty refresh, whatever count is. Attaching an empty adapter would also work, but it adds code for no gain. I keep the dialog gating as it is and update the Javadoc and inline comment to say later empty refreshes only clear the list. Profilassi and Veterinario have the same empty-branch pattern, so they get the same one-line clear.

A test should load some records, remove them all, and check that the list is empty. It should also check that the dialog appears on the first empty refresh and not again on the second.